The RecyclerView item view holders (CardViewProvider and its sibling item providers) each wire up their child views with hand-written findViewById lookups and casts. This is repetitive, error-prone boilerplate. We want view lookup done declaratively and consistently across the view holders, matching the project's binding style.

Right now CardViewProvider's ViewHolder declares tvCardName and tvIntro, and its constructor fills each one with a findViewById call on itemView and a cast to TextView. Every provider repeats this, and the cast has to match the declared type by hand. With more fields per holder, a typo in an id or a wrong cast only shows up at runtime. I'll put ButterKnife's @BindView with the matching R.id on each field and replace the per-field lookups with a single ButterKnife.bind(this, itemView). That removes the casts and keeps the id next to the field. I'm applying the same pattern to the other item providers rather than pulling the lookups into a shared base holder. That way each holder stays self-contained.

The fields must stay package-private and non-final, which they already are, because the generated binder assigns them directly. The ButterKnife dependency and annotation processor probably need to be present in the build config, and I should check that. @BindView also fails fast if an id is missing from the layout, unless the field is marked @Nullable. A test should inflate each item layout and confirm that every bound field is non-null after the holder is constructed.